The import block in this fragment file is out of order. The AssignmentParentFragmentTablet import sits above the R import instead of with the other views.fragments imports. The imports should follow the file's alphabetical grouping so the block is easy to scan and import tidying yields no stray changes.

Today the import block lists com.mivero.mobileportal.views.fragments.AssignmentParentFragmentTablet directly after the butterknife import. It comes before R, enums.Permissions, the models and the utils. Every other project import is in alphabetical order by package, and WhatIfModeFragment already sits last under views.fragments. Its neighbour has probably just drifted there. The fix is to move that one line so it sits just before WhatIfModeFragment. "AssignmentParentFragmentTablet" sorts ahead of "WhatIfModeFragment", so that is the correct spot. I am reordering rather than grouping differently because the rest of the block already shows the convention.

This does not change behaviour. The same classes are imported and nothing is added or dropped, so there is nothing for a test to pin down beyond a clean compile. Alongside it, I am touching comments elsewhere that explain navigation. These are the back-arrow comment in RecentChangeDetailsFragment and the notification-click comment in MainTabletActivity, which names the data confirmation page. Those are wording-only too.